In the list test, tapping an item checks the details screen by first reading the "PAGE" and "POS" extras off the captured intent and then launching it by hand. The test should instead check only what the user sees: which details page opens and what it shows.

Right now, after clicking the item at adapter position 16, the test pulls the next started intent from AppHost. It asserts that the intent's "PAGE" and "POS" int extras are both 1, then launches DetailsActivity with that intent. The screen checks that follow already pin down the visible result. The ViewPager vvp_back_play must be on item 1, and the fragment at position 1 is inspected. So the extra assertions tie the test to how the intent is built, not to what the user sees. The capture-then-launch steps are also boilerplate that other tests probably repeat.

I'll replace those steps with one AppHost call that follows the next started activity as DetailsActivity. The new category test already moves between screens this way. This drops the direct checks on "PAGE" and "POS". I accept that because the pager position and page contents still confirm the right item opened. The current-item and page-content assertions must stay exactly as they are.